The three-card match view has three problems. First, every redraw decodes fresh card-face bitmaps and keeps them all until the picture set changes or the view is freed, so memory grows the longer a board stays on screen. Second, a tap on the status band above the grid can turn over a card in the top row. Third, if a fourth card is tapped while three are still face up, the one-second check for those three still fires afterwards and can resolve the next three too early. Each check also starts a new timer thread. All three should be fixed, in the same way as in the pair-matching view.

Right now the face-drawing path in MatchView decodes a new bitmap for every visible face on every draw and adds it to bmp_ref. Only ChangePicture or FreeRes recycles that list. Every invalidate while cards are face up therefore adds more bitmaps, and on a phone that ends in an out-of-memory error. Once a draw has finished with them, the faces from that draw are no longer needed. So I will empty and recycle bmp_ref at the start of draw, right after clearing to black. The list then only ever holds the faces of the latest draw. ChangePicture and FreeRes still recycle whatever is left.

The tap bug comes from how the row is worked out. onTouchEvent subtracts Y_Start from the touch Y and divides by CellHeight. Java integer division truncates toward zero, so a negative Y less than one cell high gives row 0 instead of an index error. A tap in the status band therefore lands on the top row. The existing catch for ArrayIndexOutOfBoundsException still covers taps beside or below the grid. I only need a Y >= 0 guard in front of the SHIRT test, and I will update the comment to say the band is skipped.

The timing bug is in the three-faces-up branch. When a new card is tapped while three are showing, UpdateCardsHandler.checkCards() runs at once, but the TimerTask scheduled a second earlier is still pending. When it fires, it will act on whatever cards are face up by then, which may be the next three. I will keep the task in a field so it can be cancelled before that early check. The task probably passes its work to the handler as message 0, and it may already have run with that message still queued. So I will also call handler.removeMessages(0), which needs checking against the task body. checkTask cannot be null in that branch, because three cards face up means a task was scheduled.

The timer was created with new java.util.Timer(false) for every check. Each one is a new thread that is not a daemon and outlives the view. A single daemon Timer per view can run every check in turn and will not keep the process alive. I prefer it to a handler postDelayed here because it keeps the existing TimerTask structure and the cancel call. MemoryView has the same three problems with two cards instead of three, so I will make the same changes there.

The tests should flip three cards in MatchTest, redraw the view several times on an offscreen canvas, and assert that bmp_ref holds no more than three bitmaps. The existing wait for the third card to leave FACE checks that the delayed check still runs. MemoryTest should do the same with two cards and a limit of two.